The service host is hard-coded, so the app cannot be pointed at a staging or local server for testing without editing source. It should be overridable at launch through the `moviereading.api_url_site` system property. Separately, product download progress shows wrong values and completion state.

API_URL_SITE and API_URL_BASE are two independent literals, and every endpoint constant (signup, login, meter and so on) is built from API_URL_BASE. Overriding the host would mean keeping both in sync. I'll read the site URL from a system property that defaults to the current value, then derive the base from it by appending "devices/api/". Order matters, because API_URL_BASE now depends on API_URL_SITE and these are static initialisers. An override must end with a slash, since the two are joined by plain concatenation. A test should check that the default still yields the same base and signup URLs, and that a property set before class load changes every endpoint.

On download progress, buildHttpProgressClient is fed productDownloadHandler::onProgressUpdate directly. Its listener probably passes (total, current, hasTotal), while the handler expects (current, total, done). A method reference compiles but swaps the counts and treats "has a total" as "finished". I'll adapt with a lambda that reorders the counts and passes current == total as the done flag. I still need to check what total is when the length is unknown, so that the done flag doesn't fire early.